When a user already signed into the Universe hub opens the RTA login while offline, the screen shows the "Internet Unreachable" toast but leaves the login form hidden. The user sees a blank screen with no way to log in manually or retry. The same happens when the automatic company login fails. In both cases the login form should come back, so the user can still proceed. Tests should cover the offline case.

In RTALogOn, the path that runs when the user arrives already logged in through the Universe hub hides ll_middle right away. It then checks isNetworkConnected(). If there is no network it shows "Internet Unreachable" and returns, so the form stays GONE. The LoadLoginCompany post-execute path has the same gap: when CompanyLoginID comes back empty it toasts "Login Failed." and the form stays hidden. The fix is to make ll_middle VISIBLE again on both failure branches. I could move the hide so it happens only after success, but hiding first keeps the UI from flashing while the async task runs. Restoring the form on failure is the smaller change.

In RtaLoginTest I want to pull out the hub login steps (Login, type credentials, click into MainActivityAlvazaUniverse) into a helper. Then the existing at-once test and a new offline test can share them. The offline test uses shadowOf on the ConnectivityManager to set a null active network before clicking "RTA". It then asserts the toast text is "Internet Unreachable" and that ll_middle is VISIBLE. This probably depends on isNetworkConnected reading the active network info, which is worth confirming. The "Login Failed." branch would need a stubbed empty server response, so I'll leave that test for later.